Back behaves wrongly in the app. Wherever the user is, it sends the whole task to the background, so it never clears an open search, never leaves a section, and never closes a prompt. It should close the top layer first, step back through search and section, and finish the app only from home. The first run also needs a dependable order. The full intro plays until it has been seen once and a short one after that, then the language prompt appears once. None of this start-up behaviour can be checked today, because it all sits inside the activity's private state.

Today onCreate registers a back callback whose only action is moveTaskToBack(true). The comment says this is on purpose, to keep state in memory, but the result is that Back never reaches the app's own layers. The same setContent block draws everything inline: SunsetApp with about fifteen parameters, the intro with its welcome and PIN chain, the language dialog, the update modal, the rotation hosts and the trailer viewer. All of that state lives in private mutableStateOf fields. A test cannot reach the flags, and there is no single place that knows which layer is on top.

I plan to move the composition out of the activity. SunsetApp takes the activity, collects the model, player and updater flows, runs the start-up effects, and hands everything to MainActivityContent, which draws the intro, the update screen, the prompts and the trailer. The activity keeps only the root Box and the playback-notice snackbar. The fields become internal so the composable and a Robolectric test can read showIntro, askLanguage, fullIntro and the rest. I could instead keep the inline block and add a few accessors, but the back handling needs the whole layer stack in one place. The extracted content is that place.

The back callback then gets its own class, built with the activity, which closes the topmost layer. The order is a prompt first, then the search query, then the section back to HOME. Only from home does it let the activity finish. The dispatchKeyEvent path for the trailer stays: it swallows both DOWN and UP and closes on UP. Its comment has to change, though, because what it now prevents is Back closing the layer under the trailer, not the task going to the background. One edge case: a pending language prompt would take the first Back, so a test of the section chain must mark the language as already asked.

The intro changes meaning as well. fullIntro is today a hard-coded URL string, passed as localSrc only when hasInternet is true. It becomes a Boolean read from the boot preferences. The full intro plays until version 115 of it has been seen, and a short one plays after that. The boot preferences move to a new file name, so old flags such as introPlayed and welcomed probably do not carry over, and I need to check that this is acceptable. The video source itself probably comes from elsewhere now, so I must confirm that the offline fallback still holds. Prefs.introPlayed lasts for the process, so tests reset it to act like a fresh process.

Other changes go with this. notices becomes a typed list so each notice has an id, an expiry and a daily flag, and it is no longer plain strings. playerReport uses ReportTarget. The OkHttp client goes behind a small wrapper. The activity uses the explicit base-class form of @AndroidEntryPoint, with Hilt_MainActivity as its parent, probably so it builds the same way under tests. The R and ScBg imports are added. MainActivityContent becomes internal and swaps the Neon prompts for the phone ones.

The tests should fix two things. On a phone's first run with cleared settings, the brand and full intro appear. A tap skips the intro, stores intro version 115, sets introPlayed, and shows "Elige tu idioma". Choosing English stores that the language was asked, the prompt goes away, and the model's language becomes "en". Second, with MOVIES selected and the query "abc", one Back clears the query and keeps MOVIES, the next returns to HOME without finishing, and the third finishes the activity.